When a user shares a recording from the voice home screen, the share dialog reuses the first dialog ever built. Its share listener is tied to the first record that was clicked, so sharing a different record later acts on the wrong recording. Each share click should act on the record the user actually selected.

In the click handler, once `checkLimit(1030)` passes, the code checks `activity.shareDialog`. The first time, it builds a `ShareDialog` from `ShareDialogParams` with a `RecordShareListener(activity, position)` and caches it on the activity. Every later click just shows the cached instance. That instance still carries the listener with the original `position`, so the selected record is ignored after the first share. Caching the dialog is the cause. I could have the cached dialog update its listener's position, but nothing in these lines shows the dialog or the listener exposing a way to do that. Rebuilding the params and dialog on each click is simpler and cheap.

I'll still assign the new instance to `activity.shareDialog`, since other code may read that field; that needs a look. The tag "TextHomeActivity" stays, and `consumeLimit()` still runs only after the dialog is shown and the check passed. A test should share record A, then record B, and confirm the listener acts on B.